The live tab screen no longer compiles. Several of its imports point to image-loading helpers, an error reporter, an image loader class and an analytics event that are not where the screen expects them. The item id is also not in the form that the start-time calculation needs. The screen should build again against the helpers the rest of the dashboard now uses, with its behaviour unchanged.

LiveTabFragment imports several names that no longer resolve: ViewContentEvent, loadImage and loadImageUrl from extensions, ErrorReporter, and utils.ImageLoader. The sibling dashboard screens already load images through extensions.loadBackground and app.image.loadImage, report through reporting.Analytics, and use Glide. I could rename every call site in this fragment. I would rather alias each import to its new home so the body stays as it is. So loadImage becomes the view-first loadBackground, loadImageUrl becomes app.image.loadImage, ErrorReporter becomes Analytics, and ImageLoader becomes Glide. ViewContentEvent points to a small LiveViewContentEvent wrapper. That wrapper forwards to the analytics build function under the argument names this fragment passes. This relies on the view-first overloads existing, and those still need a look. I also need to confirm that each aliased target accepts the arguments the call sites use. Glide's static API in particular probably differs from whatever the old ImageLoader exposed.

The start-time code passes liveShowItem.id straight to Instant.ofEpochSecond. The id is probably not a Long, so I convert it with toLong(). If the id is a String, a non-numeric value would throw there. The result is only logged. The comment's examples should still hold: 600 seconds ahead gives 10 minutes, and 90 seconds ago gives -1. A test should pin that conversion and those two duration values.